Each time a goods item is added to the shopping cart from the goods list, the fly-to-cart animation leaves an overlay layout attached to the window's decor view. These pile up with every add. The overlay should be cleaned up once the animation finishes, so the view hierarchy stays lean.

The add-to-cart animation runs on a view placed inside anim_mask_layout. The code around it suggests that this mask layout is attached to the window's decor view. When the AnimationSet ends, onAnimationEnd only sets the animated view to GONE and then updates the local cart totals. The mask layout is never detached, so every tap leaves one more full-window ViewGroup in the decor view. That probably costs memory and layout work.

I will capture anim_mask_layout in a final local, animLayout, so that it can be used inside the listener. In onAnimationEnd I will remove it from getWindow().getDecorView(). I will not remove it directly during the animation callback. Changing the hierarchy while it is dispatching can crash, so I will post a Runnable on animLayout and do the removal there. Capturing the local, rather than reading the field later, matters because quick repeated taps may change which layout the field points to.

A test should add several items quickly. It should then check that the decor view's child count returns to its original value once every animation finishes, and that the cart totals still update.